UnbindThirdDialog still calls ResourceUtils for its error-code handling and its data-error toast. The rest of the app is moving those helpers to SkwyCommonUtils. This dialog should use the same shared utility so that error reporting stays consistent and the old helper can be dropped.

UnbindThirdDialog has two calls to ResourceUtils. In showResultAndDismiss, handleErrorCode is called, and a null code is reported as -9. In bindUnbindInfo, getResString builds the skwy_data_error toast when the bean is null. The other screens I'm touching, such as PostListActivity, ComposeGoodsDialog and MicMenuDialog, are moving those same calls to SkwyCommonUtils. Keeping this dialog on ResourceUtils would leave it out of step. It would also stop ResourceUtils from being retired.

The fix is to switch both calls over with the same method names and arguments. Nothing else in the dialog changes. The -9 fallback for a null errorCode stays, and so does the dismiss after each path. I still need to check that this file's imports resolve SkwyCommonUtils. Where no import is visible, it is probably in the same package. A test should confirm two things. First, a null code still reaches handleErrorCode as -9 and the dialog dismisses. Second, a null bean still shows the data-error toast and returns early.